The public `getInitialisedState()` on `DownloadManagerProvider` declares its return type through an import alias, `e`, for `Flow`. This is unclear to anyone reading the API or calling it from other modules. The signature should name the real `Flow<Boolean>` type so the public surface reads plainly.

Right now the file imports `kotlinx.coroutines.flow.Flow` under the alias `e`. `getInitialisedState()` is declared to return `e<Boolean>` and hands back `initialisedState`, which is a `MutableStateFlow`. Why the alias is there is unclear. It adds nothing, and on a public method it makes the signature hard to read. I'll import `Flow` under its own name and declare the return type as `Flow<Boolean>`. I could instead expose `StateFlow<Boolean>`, since `MutableStateFlow` is already imported, but that would widen the contract callers rely on. Keeping `Flow` means behaviour and binary shape stay exactly the same.

The alias is file-local, so nothing outside this file refers to `e`. I still need to check that no other use of `e` inside this file breaks once the alias goes, and I should probably scan the neighbouring files for the same aliasing pattern. No behaviour changes, so a compile check is all the test coverage this needs.